On the Shanyan bind-phone screen, the work in the two setup hooks does not match their names, so it runs at the wrong point now that the base activity calls initData before initViews. Each hook's work should run where its name says, so the screen opens without errors.

Right now the class overrides initViews with the body guarded by PatchProxy id 25845 (obscure3), and initData with the body guarded by id 25847 (obscure1). The base activity probably now calls initData before initViews, which is what EditTalentActivity's updated comment assumes. So the contents of each hook are probably under the wrong name for that order. Anything in one body that depends on work in the other would then run too early. The fix is to swap the two method names and leave both bodies as they are. That also keeps each PatchProxy id with its own code. Rewriting or moving statements between the bodies would be riskier.

BindPhoneActivity has the same mismatch and gets the same swap. EditTalentActivity instead moves its findViewById lookups into initData. The other ChatBaseActivity subclasses still need a look. I'll check that nothing else calls either method directly and expects the old contents. A test should open this screen and confirm that setup finishes without null views and that its texts and listeners are in place.